The security-analyzer rule classes are full of redundant casts and conversions. Examples are a cast to Node on values that are already Node, a boxed Boolean where a plain boolean serves, and a lowercase call done twice. These add noise and compiler warnings. Clean them up without changing any rule's behaviour.

In FileinjectionRule, when it examines the first argument, or a later one for filemove and filecopy, it calls RulesCommon.getVariableReferenceType(nodename, (Node)node). The cast looks redundant, the same kind as the ones in CSRFRule and CookieRule, where jjtGetParent(), getAllChildren().get(0) and getInitializers().get(o) already seem to give Node. Dropping it should leave the same method chosen with the same argument. I still want to check the declared type of node here. If it is not a Node subtype, the cast matters and removing it would break the build or change which overload is picked.

This belongs to a broader cleanup. I am not touching the checks themselves: the constant-type test and isFunctionAllowed stay as they are. No new test is really needed. The existing file-injection tests should still flag a non-constant, non-allowlisted variable passed to fileread, and to filemove or filecopy in later positions.